Reading time recorded from content pages only reaches the shared preferences ("streak_date" / "streak_duration"). Home's streak display and the week sheet read the daily_streaks table, so they don't reflect time just spent reading until something else writes today's row. Today's row should carry the same accumulated duration as soon as reading time is recorded. Separately, an enrolled-courses reply that arrives after the user has logged out still saves course lists and category preferences. After logout such a reply should leave nothing behind.

The time-recording code in ContentPages formats today with AppConstants.STREAK_DATE_FORMAT. It adds the new seconds to the stored "streak_duration" only if "streak_date" matches today, otherwise it starts from zero, and then writes both prefs. That is all it does. The daily_streaks table is the source for home's streak and the week sheet, and it never sees this time. I want the same total, before + seconds, written into today's row so both stores agree.

I'll go through the content resolver against DailyStreaks.DAILY_STREAKS_URI, the same path other readers use, rather than opening the database directly. I update the row addressed by the URI with today appended, and I insert only when the update touches no rows. On insert I set streak_count and longest_streak to 0 instead of computing them here. The streak screen fills those counts when it opens, and I don't want a second copy of the streak arithmetic in this file. I still need to confirm that the provider handles an update on the appended-date URI and matches it against the "date" column. Tests should check that a first call inserts one row with zero counts and the summed duration, and that a later call the same day updates that row without adding a second one.

For getEnrolledCourses, success can run after logout has cleared the session. I'll return early when UserCacheManager(activity).getToken() is empty, before saveList and the preference writes. A test can log out, then deliver a reply, and assert that "enrolled_courses" and the category prefs stay untouched.